In QUIZ_H_5, the getters for the question, the four choices and the correct answer each copy the array element into a throwaway local before returning it. The same clutter is repeated across the quiz activities. The cleanup should keep their behaviour exactly the same.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in QUIZ_H_5 each do the same thing. They read mQuestions[index], mChoices[index][0..3] or mCorrectAnswers[index] into a local string and then return it. The local adds nothing. It also hides how simple the accessors are, and their names (choice0 for getChoice1, and so on) are off by one compared with the method names. I'll have each method return the array element directly. I won't fold them into a single getChoice(index, column) helper, because callers across the activities probably use these exact names, and that change would spread much further than a cleanup should.

The behaviour must stay identical. There is still no bounds checking, so an index outside 0 to 25 still throws as the comment above the methods says, and the column mapping stays 0 to 3. The same shape of edit applies in the other quiz activities, such as QUIZ_H_1, QUIZ_2, QUIZ_5 and QUIZ_H_4, to keep them consistent. A test should confirm that each getter returns the same element as before for a valid index and still throws ArrayIndexOutOfBoundsException for an out-of-range one.